Unmarshalling an empty array field fails today, because the code reads element 0 to pick the array's component type and there is no element 0. An empty array should unmarshal cleanly to an empty array value instead of throwing, so that empty lists round-trip.

Right now unmarshallArray takes the component class from array.at(0).getObject().getClass() before doing anything else. With a zero-length KxmField there is no element 0, so that call probably throws or hands back null and the whole unmarshal aborts. There is simply no value to infer a type from. So I check getArrayLen() == 0 first and return new Object[0]. Object is the only component type I can defend without information from the wire, and callers already have to cope with the component type being whatever element 0 happened to be.

Another option would be to look for a declared element type somewhere in the field. Nothing in this method points to one, so I keep the fix local. I also update the Javadoc so it states that an empty array gives Object[0]. A test should unmarshal a zero-length array and assert the result is an Object[] of length 0. It should also check that non-empty arrays still get the component type of element 0.